The capability checks for unsafe array and memory access now live in one place, but the UTF-8 helper still reads them from the old location. Its choice of UTF-8 processor should follow the consolidated checks, with the same rules as today.

Today the static `validator` in Utf8Utils2 picks `UnsafeUtf8Processor` only when `MemoryAccess.arrayAccessSupported` and `MemoryAccess.bufferAccessSupported` are both true and `PlatformInfo.isAndroid()` is false. Otherwise it uses `SafeUtf8Processor`. The byte-level helpers around it are moving to `UnsafeAccess` (for example, `UnsafeMemoryAccessor3` now calls `UnsafeAccess.IS_BIG_ENDIAN` and its byte helpers). I want the availability flags read from that same class, `arrayAccessAvailable` and `memoryAccessAvailable`, so one source decides whether unsafe access works.

I keep the condition's shape: both flags required and Android excluded. Only the source of the flags changes. I still need to confirm that `memoryAccessAvailable` means what `bufferAccessSupported` meant, namely raw off-heap or buffer access. If it is narrower or wider, the processor choice would quietly shift. Other readers of the old `MemoryAccess` flags probably need the same switch and still need a look. A test should pin down the choice: the unsafe processor on a non-Android JVM where both flags hold, and the safe one whenever either flag is false or Android is detected.